The request helpers and presenters name their LifecycleTransformer constructor argument and field inconsistently. PushNotifyHelper calls it `loading`, and some presenters call it `callback`, even though it is neither a loading indicator nor a callback. This misleads readers, especially next to real callbacks like `callback` and `listener`. The argument should be named for what it is, the same way everywhere.

In PushNotifyHelper, the field and constructor parameter `loading` hold a LifecycleTransformer<BaseResponse<Object>>. submit() checks it for null. When it is set, the request goes through ApiManager.executeWithTransformer with the application context. When it is null, plain execute is used. The name suggests a progress dialog, which it is not. The sibling helpers have the same mismatch: PushHelper and BooleanRequestHelper use `loading`, and GenericPresenter, CheckPresenter and PayTypePresenter use `callback`, which sits confusingly beside the actual `listener` callback. I'm renaming all of them to `transformer` because that matches both the type and the executeWithTransformer argument it feeds.

This is a pure rename. The null check, the choice between the two ApiManager methods, and the use of getApplicationContext() stay the same, so behaviour does not change. Constructor parameter order and types are unchanged, so callers passing arguments positionally need no edits. The inline comment describing the null fallback and the @param javadoc entries in the presenters need the new name too. Other helpers with the same pattern probably exist and need a look. Any test only has to confirm that both branches still dispatch as before.